The HTTP JSON callback reports errors to callers as bare numbers: -1 for a network failure or an empty body, -3 for a response that cannot be parsed. The rest of the hotfix SDK uses its own scattered literals too. Callers have no single reference for what these codes mean. Errors from this callback should use the SDK's documented public response codes, so that apps can tell a network failure from a parse failure.

Today `JsonCallback` reports through `callback.onError(new ApiException(...))` with magic numbers. The network-failure handler posts -1 to the handler. `parseResponse` sends -1 when the body is null or only whitespace. It sends -3 in two cases: when the mapped object comes back null and when an exception is thrown while the JSON is parsed. The same pattern shows up in the download callback, the reporter's check for "already applied", the Tinker listener's MD5 mismatch and the init checks in `HotfixManagerImpl`. So I want one source of truth, a `ResponseCode` class in the sdk package that callers can read, and not a local enum in the http layer.

Here I use `ResponseCode.DOWNLOAD_NETWORK_ERROR` for both the transport failure and the empty body, keeping them in one bucket as they are now. I use `DOWNLOAD_PATCH_INFO_PARSE_ERROR` for both parse paths. I leave the control flow alone. The inline comments still cite -1 and -3, so I need to check that the constant values match those numbers, or else update the comments. A test should drive each path: transport failure, null body, whitespace body, a mapping that yields null, and malformed JSON. It should assert that `ApiException` carries the expected `ResponseCode` value. Callers that compare against the old literals still need a check.